The shared helper class Zalnezo_HST is called from many activities under a mix of names. Some are cryptic short ones, and some are descriptive but differ from screen to screen, for example for applying a new configuration after rotation and for writing a log line. Everyone who reads or changes a screen has to learn both forms. The helper's members should have one consistent, descriptive set of names, and every caller should use them. The attribute-creation screen must keep compiling and behave exactly as it does today.

This screen already uses the readable `Zalnezo_HST.layoutStyle` when it decides whether the classic layout applies, so part of it is in line. Calls to two helper methods in it still use names that do not match what the other screens are moving to. In `onConfigurationChanged`, when the package is `eu.zalnezo.nestleon2go` and `layoutStyle` equals "klassiek", it calls `Zalnezo_HST.updateConfiguration(konfiguratie)` and then `applyWidths()`. In `onCreate`, the type spinner handling calls `Zalnezo_HST.logMessage` with a Dutch label for each data type before it shows or hides the length and precision rows.

The problem is the naming, not the behaviour. Other activities reach the same helper through opaque names such as `h1` for the configuration hook and `z0` for logging. This file uses its own descriptive pair instead. The helper is being settled on `applyConfiguration` and `logEvent`, along with `layoutStyle`, `titleTextSize`, `labelTextSize`, `inputTextSize` and `rowHeight`. Once that happens, the old names here probably no longer resolve, so this file has to move with the rest.

I could keep `updateConfiguration` and `logMessage` as thin aliases on the helper so this file stays as it is. That would leave two names for each operation, which is the confusion we are trying to remove. The other screens are already being changed call by call. Renaming the calls to these two methods here follows the same pattern, keeps the helper's surface small, and makes a text search for a member find every caller.

Nothing about when these calls happen should change. The rotation path still checks the package name and the "klassiek" style first. It still applies the configuration before `applyWidths()`, and the order matters because the widths are probably computed from the values the configuration call refreshes. The spinner handling has two parallel branches. One drives `attributeLengthRow` and `attributePrecisionRow`, the other drives `lengthRow` and `precisionRow`. Both log the same strings: "Attribuut maken: integer", "decimaal", "tekst" and "datum". I am keeping those texts exactly as they are, so any log filtering that relies on them still works. The visibility rules stay the same too. Integer and date hide both rows, decimal shows both, and text shows only length.

Other screens need the matching renames, and the helper itself has to expose the new names. I still need to search the project for any leftover reference to `updateConfiguration` or `logMessage` in a file I have not touched. I should also check whether the helper's configuration method has the same signature and side effects as the old one, so that rotation still resizes correctly.

A test should confirm that the project builds with only the new names present. In the nestleon2go package with the classic style, rotating the screen should still apply the configuration and then recompute widths. Selecting each of the four types should produce the same log text and the same row visibility in both layout branches as before.